The manager PIN dialog shows a hard-coded English "Cancel" button. Now that the app offers German and Dutch, that label stays in English. It should use the app's shared translated cancel label. The dialog also has to keep compiling against the reworked shared PIN pad, whose parameter names have changed.

Today ManagerPinDialog's dismiss button renders the literal text "Cancel". Because the app can now switch its locale through AppCompatDelegate, this label needs to come from resources. I'll read it with stringResource(R.string.action_cancel), which means importing stringResource and the app's R class. I'm reusing the shared action key rather than adding a dialog-specific string so every cancel button translates the same way. I should confirm that action_cancel exists in the de and nl resource files.

The shared components are also being renamed for consistency. For example, isError becomes hasError and title becomes text in other callers. PinPad's digit callback now appears to be onDigitPress, so I rename the call site. The body keeps the guard that only appends a digit while pin.length is below PIN_LENGTH. I'm also dropping the showDoubleZero = false argument. That only works if PinPad no longer takes the parameter or defaults to hiding the double-zero key, so I need to check that before relying on it. A UI test should confirm that the cancel label follows the locale, that the pad shows no "00" key, and that input stops at PIN_LENGTH digits.